The gene ID update tool is hard to follow because its names say nothing about what they hold. The public map and list fields are called IDmaplist and MissingG. The loop variable is a single letter. The file-reading variables are temp1 and temparr. Anyone checking which branch updates a frame, which only reports, and which records a missing gene has to trace each name back by hand. I want these names to describe their contents, consistent with the naming cleanup in the sibling tools. Behaviour, console messages, report text and output files must stay exactly as they are.

Right now main builds a map with MakeIDMap. It reads every line of the input file, splits each line on tabs, and for every column after the first whose whole value matches a pattern starting with "Tb", it stores the upper-cased column as the key and the upper-cased first column as the value. main then fetches all instances of |DNA-Segments|, refines that list, and walks the map's keys. If the key is a frame, it writes the mapped value into ACCESSION-1 and adds it to SYNONYMS, with a report row. If the mapped value is already a frame, it only prints that the gene is already updated. Otherwise it appends the mapped value to the missing list, which is later written to Trypanocycmissinggenes.txt.

The logic is fine. The problem is that the names hide it. A loop variable called m gives no hint that it is a Tb identifier from the map's key side. That distinction matters, because the three branches differ exactly in whether the key or the value is checked against DBgenelist. IDmaplist is a map, not a list. MissingG is cryptic and breaks the lower-camel style used elsewhere. In MakeIDMap, temp1 is a line and temparr is the array of tab-separated fields.

I'm keeping this a pure rename. The map becomes idMap, the missing list becomes missingGenes, the loop variable becomes tbId, and the reader variables become line and fields. The trailing comment on the loop should name idMap.keySet() so it stays accurate. The code also invites bigger changes: pulling the repeated idMap.get(tbId) into a local, adding a set for faster contains checks, or reshaping the regex. I'm deliberately leaving all of those alone. Each would change more than readability and would make this harder to review as behaviour-neutral. The same holds for DBgenelist and the local IDmap inside MakeIDMap. DBgenelist is not part of this cleanup, and IDmap is local to the method, so it is harmless as is.

Because idMap and missingGenes are public fields, renaming them breaks any other class that reads IDmaplist or MissingG directly. I still need to search the project for such references and update them in the same change. Within this class the rename has to cover every use: the assignment from MakeIDMap, the keySet loop, every get call in the three branches, the add to the missing list, and the final makeList call. Java will flag any I miss at compile time, which makes this fairly low-risk.

The edge cases are the ones the current code already has, and they should come through untouched. These include files whose lines have only one column, fields that fail the pattern and are skipped, and an empty argument list. The matches call, the toUpperCase calls, the tab split and the loop starting at index 1 all stay character-for-character the same. So does every printed string and the report text "Added ... to the ACCESSION-1 and SYNONYM slots".

A test should pin down behaviour rather than names. Given a small tab-separated file, MakeIDMap should return the same key/value pairs as before. That means upper-cased Tb fields map to the upper-cased first column, and non-matching fields are absent. Against a stubbed frame list, the loop should update frames for keys present in the list, skip values already present, and put the remaining mapped values into missingGenes in the same order. The generated report rows and the missing-genes file contents should match what the tool produced before the rename.